The reducer for the bonus cards discount bottom sheet keeps its current sheet state in a local variable named after the bar club bottom sheet. It needs an apologetic comment explaining that the name is wrong. Anyone reading or changing this reducer can easily mix the two sheets up. Please give the local a name that matches what it holds, so the comment is no longer needed. Show, hide and copy-confirmation behaviour must stay exactly as it is.

Right now the reducer reads oldState.bonusCardsDiscountBottomSheetState into a local called barClubBottomSheetState. A comment has to warn that, despite the name, it is not the bar club state. The local is then copied in three branches. Show sets isShow to true. Hide sets it to false. CopyPromoCodeSuccess sets promoCodeWasCopied to true. Each result is written back into bonusCardsDiscountBottomSheetState. The logic is fine; only the name misleads, probably because this reducer was modelled on a bar club one.

I'll rename the local to sheetState. It's short, and inside a reducer that only deals with this one sheet there is nothing to confuse it with. That makes the warning comment pointless, so I'll delete it. I considered skipping the local and reading oldState.bonusCardsDiscountBottomSheetState inline in each copy call. That would make the three branches noisier for no gain. The single local matches how the reducer is already laid out.

The other comments stay. One notes that unmatched effects return oldState unchanged. The other notes that nothing here lowers promoCodeWasCopied, and that remains true. Since the local is private to invoke, no other file should need to change. A simple search for barClubBottomSheetState in this file is still worth doing to catch any stragglers. No new tests are needed for a rename. Any existing reducer tests should still show that Show and Hide flip only isShow, and that CopyPromoCodeSuccess sets promoCodeWasCopied while leaving the other fields as they were.